When a rendered view's click listener is wrapped for tracking, the wrapped listener for both plain views and AdapterViews should be registered with the manager that keeps each changed view's revert data. Then reverting a change puts the tracking listener back along with the rest of the view's state.

Today ViewRenderUtils finds the real click target with ClickFinder.findClickView. For an AdapterView it wraps the item click listener through ClickFinder.wrapItemClickListener. For any other view it builds a TrackedClickListener with ClickTagResolver.createClickListener. In both branches the result goes to AdhocManager's click tracker through bindItemClick or bindClick. AdhocManager is now centered on a ViewRevertManager, which also supplies list revert data to AbsListAdapterInterceptor. So the listener record should live there, keyed by activity, view and statPath like the rest of the revert state, not in a separate tracker. I keep the same four arguments and the same split between AdapterView and plain views. Only the receiver and the method names change, to saveItemClickedListener and saveClickedListener.

Whether the click tracker is still used anywhere else needs a look. I also need to check that ViewRevertManager actually sets the listener on the view, not only records it, because otherwise clicks stop being tracked. A test should render a clickable view and an AdapterView, then assert that each has a tracked listener and that the revert manager returns it for that activity and view.